When the server keeps rejecting the trips request with a 401 even after a fresh login succeeds, the app logs in again and re-requests trips with no end. It loops, keeps flashing the loading view, and never shows the user anything. The same happens for SOS alerts, emergency events, subscriptions and account holder data. After re-authenticating, each request should be retried only once. A second 401 should then go through the normal response handling so the screen can show an error.

Right now getTrips enqueues the call, and on a 401 it calls app.loginWithIdentifier. In loginSuccess it hides the loading view and calls getTrips() again, which builds a new timestamp and hash. Nothing marks that second attempt as a retry. If the token still doesn't work, every 401 triggers another login and another request, and this never stops. The callback has nothing that tracks attempts. The fix I want is to carry that state through the recursion. The public getTrips() stays as the entry point and delegates to a private getTrips(isRetry) with false. The success path of the re-login calls it with true. The 401 branch then also requires !isRetry, so a second 401 falls into the else branch. There the loading view is hidden and view.provideData(response.body()) gets a null body, which is the same path any other error response already takes.

I'm passing a boolean parameter rather than keeping a counter field on the presenter. A field would have to be reset, and a new user-initiated call could overlap a retry that is still in flight. With the parameter, each chain is independent. The loginFail path is unchanged. The same pattern has to go into the other loaders and activities that copy this 401 handling, and the comments need updating to say the retry happens once. A test should return 401 twice with a successful login in between. It should assert that login is attempted exactly once, the request is sent exactly twice, and provideData receives null.